Several method names in the SDK HTTP client and platform controller do not match what they do. The role-creation-time request is named like a role-info call, the server-time request is named like a config call, and the controller's role-creation-time helper is named like a server-time fetch. Callers are easily misled. Names should match behaviour, with no change in what is requested.

In SdkHttpClient, requestRoleInfo sends role_name and sid, and its Javadoc says it fetches the role's creation time. requestConfig sends an empty parameter map to ApiUrls.serviceTimeUrl, and its comment says it gets the server time. In SdkPlatformController, requestServerTime is documented as getting a role's creation time and calls requestRoleInfo. So the names swap meanings: a method called "server time" fetches role creation time, while the real server-time call is named "config". This is only a naming problem.

I'll rename the client methods to requestRoleCreateTime and requestServerTime, and rename the controller helper to requestRoleCreateTime. The retry path that calls requestConfig with a RetryCallback must switch to the client's requestServerTime. TimeFetchCallback.onFail must call the renamed controller helper. I'll search the project for any other callers. Request parameters, URLs and callbacks stay the same, so behaviour is unchanged and the build compiling is the main check.